The full-screen player on TV only handles OK, the left/right seek keys and up/down (which show what is playing). A remote's guide or info key does nothing there. The channel up/down and next/previous keys don't change the live channel, or step the programme when one is being played back. After an app start, opening the live page doesn't play the saved channel. Once the player goes full screen, keys can still land on a hidden page instead of the player. The programme-guide overlay should also hide together with the info overlay.

Right now onKeyDown in the full-screen branch maps only OK, left/right and up/down to player messages 94, 93 and 84. Any other key falls through. The overlay runnable hides overlayView when its time runs out but leaves epgView alone, so a guide shown over the video would stay up. When the player goes full screen, mainLayout is hidden but focus is never moved. A channel change asks for focus on the live page, so that hidden page can keep it and swallow the D-pad. That is why I plan to request focus on videoView or exoSurface, whichever matches playerType, right when the player goes full screen.

For the new keys, GUIDE and INFO send PlayerHandler.MSG_ACTION_EPG_OVERLAY. The channel and media next/previous keys are passed to LiveFragment.handler and don't step channels here, since the live page already owns the channel list and the programme list. Up and next give +1, down and previous give -1. When playbackMode is 1 (a programme playing back), the message is MSG_MOVE_EPG; otherwise it is MSG_MOVE_CHANNEL. Two guards are needed. One is that liveFragment.channelAdapter exists, because with no channels loaded there is nothing to move. The other is that the player's videoType is not VOD, because a film has no channel to step from. These keys still return true in all cases so they don't leak to anything else.

The start case: the saved channel is opened while the live page is hidden, and the page apparently doesn't play it in that state. When the pager makes the live page visible, and the adapter exists, and playerFragment.url is still empty, I send MSG_SELECT_PLAYING_CHANNEL. Checking the url keeps this from restarting a channel that is already playing every time the user comes back to the page. I still need to confirm that LiveFragment actually handles these three messages.

Tests should drive the activity with real key events through the window, so that focus routing counts. From there they should check that:
- the live page opened from the menu plays the first channel of a group;
- in full screen, channel up/down changes the played address;
- the guide key shows the EPG overlay and it hides with the info overlay;
- a VOD item ignores the channel keys.